Creating an event can fail when the host's profile has not loaded, or when its request failed. Submitting still reads the current user, which is only filled in once that profile request succeeds. The host should always be listed first among the event's users, using the id the screen was opened with. Separately, the screen's view-building method must match the renamed hook in the base fragment.

Right now loadHostProfile fetches the profile with GetProfile using the "id" argument, and currentUser is assigned only in the success callback. submitEvent builds userIds by adding currentUser.userId first and then the guest if one was picked. If the user taps submit before the profile arrives, or the request fails, currentUser is null and this dereference breaks. The host's id is already known from getArguments().getInt("id"), the same value the profile request uses. So I take it from there instead of waiting on or guarding currentUser. Disabling submit until the load finishes would be the other option, but it adds state for a value we already hold. I'll update the comment in loadHostProfile to say this.

The base fragment's hook is now createContentView rather than buildView, so I'm renaming the override to match. A test should check that submitting sends the argument id first, with or without a guest, even if the profile never loaded.